Fixed-size Amazon banners come out the wrong physical size on anything but a density-1 screen. A 320x50 ad is laid out as 320 by 50 raw pixels, so on high-density phones and tablets it shows up tiny and unlike the size the ad format stands for. Fixed sizes should be treated as density-independent, so the ad takes up the same physical space on every screen. Also, if building the ad request fails, the half-made banner is left behind and never attached, which keeps a later show from working. A failure should leave things so that showing again can retry.

Right now, when isFixedSize is set, the plugin replaces the MATCH_PARENT width in adParams with bare numbers taken from the AdSize: 300x50, 320x50, 300x250, 600x90, 728x90 or 1024x50. LayoutParams reads these as pixels, so the size never takes screen density into account. I want these values to be dp. So I read the density once from activity.getResources().getDisplayMetrics() and multiply each width and height by it, casting to int because the LayoutParams width and height fields are ints. I considered converting with TypedValue.applyDimension, but one multiply per dimension inside the existing if/else chain keeps the change small and easy to read. The final else and the gravity handling stay as they are.

The second problem is in the catch block. The view is assigned early, and loadAd runs before adViewContainer.addView. If anything throws before the addView call, view is left non-null but detached, and the catch only logs. Probably the show path checks view to decide whether a banner already exists, so the failed attempt blocks every later one. In the catch I destroy the view if it exists and set it to null, so a later call can rebuild it. I also rewrite the comment next to addView, because it currently says the catch leaves the view set.

The test that pins the sizes has to change meaning. It is renamed to fixedSizeIsInDp and runs under an xhdpi qualifier, where density is 2, so the 300x250 banner it requests should measure 600 by 500. That checks that the multiplier is actually applied, not just that the old numbers still come through. A test for the failure path, where a throw before addView leaves view null and a second show succeeds, would be worth adding if the setup can force an exception.